The JSON parsing code in AppsDataInfo is hard to read because its local variables carry names that say nothing about what they hold: the icon URL read from each tab is just `s`, the nested "data" object is `data2` in one place and `jsonObject2` in others, and the action the layout comes from is called `getLayout`, which reads like a method. Reviewing or fixing anything in these parsers means working out each name again. I want the names to say what each value is, the same way in every method, with no change at all in what gets parsed or returned.

The class has several near-identical parsers. The tab-building loops each take an entry from `customizeTabsList`, read its "iconURL" into a local called `s`, resolve it with `AppUtils2.resolvePath`, and build a list from the resulting path. Other methods take an action from `dataList` and, if it has a "data" key, pull the nested object out and read "customizeTabId", "tabTitle", "color" or "animationLength" from it. That nested object is `data2` in the home page fragment parser and `jsonObject2` everywhere else. The layout method reads "layout" from `dataList.getJSONObject(1)` through a local named `getLayout`. The reason for these names is unclear. They are simply poor, and because they differ between copies of the same logic, the copies look more different than they are.

My approach is to name each local after what it holds, usually the JSON key it comes from. `s` becomes `iconUrl`. Every nested "data" object becomes `data`. The action at index 1 that supplies the layout becomes `firstAction`, which matches the name the customizeTabId and animationLength helpers already use for that same element. In the two helpers that copy a customizeTabId into a temporary and then return it, I return the `getString` result directly. That is the same small cleanup as making `toString` in AppsArticle return the empty string directly.

The repetition suggests a bigger step: pulling the "read data.customizeTabId" or "iconURL → path" logic into shared helpers. I am holding off on that. The copies differ in loop bounds, in what they do with the result and in how they handle errors. A pure rename can be checked line by line with confidence, while consolidation would need its own careful review. Consistent names first will make any later merge easier to see.

Scoping needs care. In the home page fragment parser and the per-tab parser, `data` is declared once inside the else-if branch and again inside the following `if (….has("data"))` block. Those are sibling blocks, so the two declarations do not collide. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm that no method already has a `data`, `iconUrl` or `firstAction` local in an outer scope; the compiler will catch that case. I also want to check that the class has no field named `data`. Shadowing a field would compile but would make the code harder to read.

Nothing else about behaviour should move. The same keys are read and the same `has` checks guard them. The animationLength path still calls `getInt`, still relies on the surrounding catch to turn a non-integer value into false, and still returns true only when the value is greater than zero. The layout is still read only when `dataList` is non-null and longer than one element. No callers are affected, since every change is local to a method body.

A test should confirm that the parsing results are identical. Given a sample `dataList` whose index-1 action has a layout, a customizeId or a data object with customizeTabId, tabTitle and color, plus an animationLength, and tab entries with iconURLs, it should assert the layout string, the customize tab id, the title, the color, the loading-animation flag and the resolved icon paths. It should also cover an action without "data" and a non-integer animationLength, which must still yield false.